In the event form, the user can search for an address and pick a suggestion, but the chosen place's coordinates are never stored on the event. Saved events keep no latitude or longitude, so any location-based use of the event does not know where it takes place. Picking a suggestion should record its position on the event.

Today the form wires `addressEditText` in with the other fields, but nothing listens for the moment a suggestion is chosen. Whatever the search widget resolves is thrown away. The event sent to the server probably carries no `lat`/`lng`, or stale ones.

`AddressSearchEditText` already exposes an `AddressSearchListener` with `onAddressSelected` and `onSearchFailed`, so I'll register one right after the views are found. In `onAddressSelected` I set `event.setLat`/`setLng` from the result's `getLatitude2()`/`getLongitude2()`. The unclear names still need a check that they are the resolved coordinates. The setters take floats, so I cast down. That loses precision but should stay close to four decimals. A failed search leaves the event untouched.

The form test should type an address, let the debounced maps call run on the main looper, click the first popup item, and then assert the stored event's `lat` within 1e-4. That needs the `ClubInfoTest` helpers to become public.